The fortune-of-the-day expert binding sets its checkbox's checked state through a project-local checkbox binding adapter instead of the framework's standard data binding adapter. The goal is to drop that custom path and have the checkbox follow the `selected` value in the standard way.

When the dirty flags match 0x12, the binding in ExpertFortuneOfTheDayBinding calls CheckBoxBindingAdapter.setChecked from the project's own `binding` package with this.checkBox and `selected`. That ties the generated-style binding to a custom helper. The androidx data binding library already ships CompoundButtonBindingAdapter with a setChecked for compound buttons, and a CheckBox is one of those. So I switch the import and the call over to it and keep the arguments unchanged. The dirty-flag condition and the badgeImage visibility logic that follows stay as they are.

One thing to watch: the custom adapter may have done more than set the state, for example skipping redundant updates or suppressing listener callbacks. I still need to look at it and make sure nothing relies on that. It may be used in other places, or it may become removable. A test should check that the checkbox's checked state follows `selected` when that flag group is dirty.